Activities still identify BLE device statuses and data types with bare numbers, such as 14 for a device error and 22 for the settings screen. These meanings live only in comments and memory. I want them named in one shared place, with behaviour unchanged, so the status codes are readable and stay consistent across screens.

This settings activity does two things with raw numbers. While a device is connected, its resume path calls BluetoothLeService.setChangeStatus(ble, 22). Its broadcast receiver switches on bluetoothData.status, and case 14 leads to showErrorDialog. Other screens repeat the same kind of literals: 14 for errors, 13 to start a test, 15 through 17 and 20 and 21 per screen, and 1 or 2 for mine or friend data. The comments there have to explain what each number means. The fix is to refer to named fields on Consts in the data package, such as BLE_STATUS_ERROR and BLE_STATUS_SETTING, and to import it here.

The name must hold exactly the old value, or the device protocol silently breaks. Because one use is a switch case label, the field has to be a compile-time static final int. An enum would not work there without changing how AFMUtil parses status. The control flow in the switch stays as it is. A test should check that each constant equals the literal it replaces.